The static field that holds the downloaded shop catalog (sticker packs and frame packs) is called `Settings.selectedItem`. It reads like a user's current selection, not the whole catalog, and that misleads anyone working in the main screen, the frame editor, the shop or the tests. It should carry a name that says it is the loaded catalog. Behaviour must not change.

Right now `Settings.selectedItem` is set once the status service has fetched and parsed the catalog. Everything reads it as the full catalog. MainActivity builds its sticker and frame lists from its `getStickers()` and `getFrames()`. FrameEditorActivity gates the frame shop and sticker shop on it. ShopFragment2 picks its pack list from it. Nothing in these uses treats it as a single chosen item, so the name is simply wrong. I'm renaming the field to `Settings.catalog` rather than adding a second alias or wrapping it in an accessor. A plain rename keeps every null check and condition exactly as it is, so the null-means-not-loaded meaning and the "both lists present" guards carry over untouched.

The rename has to reach every reader and writer. That includes the StatusService code that assigns the field, which I still need to check, and the MainActivity doc comment that names it. In SaveShopJobsTest, the `setUp` reset to null, the `loadCatalog` wait condition and the lookups of the first sticker and frame all need the new name. StatusServiceTest needs the same updates, including its assertion that no catalog leaves the field null. The existing tests already pin the behaviour, so passing them unchanged in logic is the check. While in FrameEditorActivity, I'm also giving unclear locals like `dp`, `pp` and `mstv` descriptive names.